The voice room manage dialog no longer builds against the audience provider. It still reads the requesting, ignored and on-board audience as if they were properties, but the provider probably exposes them only as methods now. The dialog needs to compile again and show exactly the same audience lists and tab counts as before.

Today the two tab providers in VoiceRoomManageDialog read provider.requestBroadAudience, provider.ignoreAudience and provider.onBoardAudience with property syntax. If the provider is now a Kotlin type that declares getRequestBroadAudience(), getIgnoreAudience() and getOnBoardAudience() as plain functions, Kotlin does not treat them as properties, so these accesses fail to resolve. I could turn those functions back into vals on the provider instead. That would touch every implementation of it, and other callers such as the team PK on-board dialog, which uses reqOnBoardAudience, probably have the same problem. So I'll call the getters explicitly here and fix that dialog the same way.

The behaviour must not move. The request tab still casts each entry to AudienceUserInfo, sets size before renderTitleTab(), and passes the ignore list into Model. The on-board tab still drops null entries and uid 0, sorts by showIndex, and sets the count before redrawing the titles. A test should pin down both tab counts, the filtering and ordering of the on-board list, and that the ignore list reaches Model unchanged.